The CORBA TypeCodes for InternationalData describe its text fields (AMString, PMString, currencySymbol, the separators, and yesterday/today/tomorrow) as narrow strings. The helpers for other structs declare their text fields the same way. That does not match how these values are carried on the wire. Anything that relies on the TypeCode, such as an Any holding one of these structs, sees the wrong element kind. Non-ASCII locale text such as currency symbols is the most exposed. The TypeCodes should describe these text fields as wide strings.

In InternationalDataHelper.type(), the struct TypeCode has ten trailing members, indices 10 through 19. They are AMString, PMString, currencySymbol, thousandsSep, decimalSep, dateSep, timeSep, yesterday, today and tomorrow. Each is built with create_string_tc(0), an unbounded narrow string. The comment in ArrayOfWStringHelper states the cause plainly: the TypeCode is built as a narrow string while read and write use wstring calls, so an Any built from it describes the elements as string, not wstring. I expect the same mismatch here. I still need to check this helper's read and write to confirm they marshal these fields as wstrings. If they do, the TypeCode is what's wrong, and it should change rather than the marshalling.

The fix is to switch each of those members to create_wstring_tc(0), keeping the bound of 0 so they stay unbounded. Changing read and write to narrow strings instead would be wrong. It would break wire compatibility with the peer and lose non-Latin characters. The numeric and boolean members before index 10, and the struct id and name passed to create_struct_tc, stay as they are.

The same pattern needs fixing across the sibling helpers. That covers name in ItemDataHelper; noteID, universalID and parentDocumentUNID in DocDataHelper; name in NameAndObjectHelper, FormDataHelper and ACLEntryDataHelper; strHideFormula in OutlineEntryData502Helper; paramDocID in AgentData502Helper; the StringValue union arm in ItemValueHelper; and the element type in ArrayOfWStringHelper. While in NameAndObjectHelper, its interface members pass the struct's own id() rather than each interface helper's id(), so those repository IDs should be corrected too.

A test should build each TypeCode and assert that member(i).kind() is tk_wstring for the text members. It should also insert a populated InternationalData into an Any and extract it back, checking that non-ASCII values survive.